The verification-code countdown gets permanently shortened. When a countdown restarts within the one-minute window, the remaining time is used, but every later countdown also keeps that shorter length instead of the full configured duration. Each fresh countdown should run for the configured duration.

When a timer is started for an OrderId that was sent recently, the start method works out the elapsed `diff` and assigns `60 * 1000 - diff` straight into `durationMillis`. Then it builds the `CountDownTimer` from that value. `durationMillis` is probably an instance field holding the configured length, so this overwrite sticks. After one resume, a later fresh start, where `lastTime` is null or the window has passed, reuses the leftover value rather than the original duration. The effect also crosses between order IDs that share the same instance.

I don't want to restore the field afterward or pass the duration in again. Instead I'll compute the run length in a local `runMillis`, seeded from `durationMillis` and replaced only in the resume branch, and hand that to the `CountDownTimer`. The configured value is then never changed. A test should resume one countdown mid-window, then start a fresh one, and check that the second uses the full duration.